In the gallery screen, if the user declines the storage permission prompt, the app immediately shows the same prompt again. The user is stuck until they grant it or choose never ask again. A plain refusal should close the gallery, matching how the Permission helper's refusal is handled.

The permission result handler in GalleryActivity goes through each returned permission. When ActivityCompat.shouldShowRequestPermissionRationale is true, the permission was declined but can still be asked for. In that case, for requestCode 1, the handler calls ActivityCompat.requestPermissions again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That is what creates the loop: each decline brings the dialog straight back. The else branch covers never ask again and already-granted permissions, and I leave it as it is.

I am replacing the re-request with finish(), so a decline with rationale available closes the activity. I am not adding a rationale dialog, and the comment should say this mirrors the Permission helper's refusal. One edge case: the loop keeps running after finish(), so a second denied permission calls finish() again. That should be harmless. A test should check that denying with rationale on requestCode 1 finishes the activity and does not request permissions again.